The view-binding classes for several screens, among them the premium presentation screen, look up their child views through a resource class named `id_2` rather than the standard `R.id`. That name is unclear, and it does not match the ids declared in the layouts. This probably keeps the bindings from compiling, or from finding their views, so these screens cannot be inflated. Every binding should resolve its views through the ordinary `R.id` constants. The screens should bind correctly, with no change to which views are required or to how a missing view is reported.

Right now the `bind` method of `ActivityPresentPremiumBinding` runs each id lookup inside the labelled `missingId` block, in a fixed order. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names that id. Every one of those ids comes from `R.id_2` — `ad_frame`, `animation_view`, `backCV`, `conditionDescTV`, `continueAdsTV`, `continueCV`, `layoutAdsNativeCV`, `layoutNoPremiumLL`, `privacyPolicyTV` and `termsServiceTV`. The layout ids are probably generated under the normal `R.id` nested class. If so, `id_2` either does not exist or points at the wrong values, and that is the whole problem.

The fix is to point each lookup at `R.id` and touch nothing else. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are, so the error message still names only the first missing id. I don't want a helper or a shared id table. These classes all follow one mechanical pattern, and it's simpler to keep that shape.

The same `R.id_2` usage shows up in other bindings too, including `ActivityPresentPollfishBinding`, `ActivityMenuToolsBinding`, `ActivityMemberPermissionBinding`, `ActivityProjectSettingBinding` and the Valentine promotion binding. All of them need the same swap, and any other binding still using `id_2` needs a look. Some id names, such as `animation_view`, `backCV` and `layoutNoPremiumLL`, appear in more than one layout. That is fine, because each lookup searches only its own rootView. A test should inflate the premium layout and check that `bind` returns non-null views. It should also check that a root missing, say, `ad_frame` raises the error naming that id first.